Several UI tests open a filter tab's pop-up on their own. They tap the tab once and immediately take whatever pop-up window was shown last. When the tab needs another tap, or the pop-up hasn't laid out its content yet, these tests act on a stale or empty view, and they can fail for no good reason. This happens in the date-range narrowing helper and in the public-pool city test. Every test that opens a filter tab should wait, and retap if needed, until the pop-up actually shows the content it needs. Then all of them behave the same way.

Today pickFilter already does this robustly. It polls with waitUntil, taps the tab in select_pop_layout when needed, and grabs the latest PopupWindow from the shadow app. It only proceeds once that pop-up is showing and its laid-out content contains the option text. After that it collects the offered rows from the first RecyclerView, taps the option, and clicks tv_pop_submit if it is shown. narrowByDates does none of this. It waits for the tab text, taps it once, and reads getLatestPopupWindow() straight away. PublicPoolTest's city test does the same through tap and laidOut. Both can grab a pop-up that isn't the right one or isn't ready yet.

My plan is to pull the open-and-wait part of pickFilter into its own helper. It takes a predicate on the pop-up's laid-out content view and returns that view. pickFilter keeps its behaviour by passing "content contains the option". narrowByDates passes "content contains a MulTwoValueLimitView". The city test passes "content contains 杭州市". I prefer a predicate over a fixed text argument because the date tab has no option text to look for. The other choice is a second copy of the retry loop in narrowByDates, and that would just bring back the duplication. The predicate is tested on laidOut(content), so measurement happens before the check. pickFilter now looks for its RecyclerView and submit button in the returned content view rather than re-reading pop[0].

There is one edge to watch in the city case. The pop-up is already open from the earlier pickFilter on the province, so the loop has to accept an already-showing pop-up without toggling it closed. Whatever pickFilter relied on for that should carry over unchanged, since the loop body stays the same. PublicPoolTest no longer needs its shadowOf import once it calls the helper. Other subclasses that tap a tab and read the latest pop-up probably deserve a look too.

The tests should show that the date narrowing still keeps the expected row and drops the other. The city filter should still list only Hangzhou customers, even if the first tap doesn't produce a ready pop-up.